On the smart parking screen, the fast-park coupon is cleared and then never loaded again. Only the fast-park status is refetched, so the banner never has a current coupon to show. The coupon should be fetched fresh from the server each time, and the status should then be loaded after it.

Today `getFastParkCoupon` in `SmartParkingMainFragment` sets `FastParkBannerFragment.fastParkCoupon` to null and goes straight to `getFastParkStatus()`. Despite its name, it never requests a coupon. Clearing first is right, because it keeps a stale coupon from lingering. But nothing refills the field, so the banner always sees null. The fix is to call `APIManager.getFastParkCoupon(requireContext())` and subscribe with an `APIResponseObserver` bound to this fragment. In the success callback I store the result in `fastParkCoupon` and then call `getFastParkStatus()`.

Chaining the status call after the coupon response means the status path probably sees the new coupon rather than racing the request. On failure the status fetch is skipped and the coupon stays null. I'm passing false as the observer's second flag, as other call sites do. I still need to check what that flag controls.

A test should pin two things. First, that a successful coupon response sets the field before status loads. Second, that the field is cleared before the request goes out.